Draft upload task states are compared and set as bare numbers (1, 2, 4, 6 and others) across the settings, release, home feed and main screens. This makes the upload-status logic hard to read and easy to get wrong. The states should be referred to by clear, shared names everywhere.

In the settings home screen, the count of drafts still uploading checks three things: the draft belongs to the current user (UserConfig.getUserId()), isShowHome() is true, and getTaskStatus() == 1. That literal 1 means "currently uploading", but only comments elsewhere say so. The same is true for 2 (waiting), 3 (uploaded, not released), 4 (upload failed) and 6 (release failed). These numbers are repeated in ReleaseActivity, HomeFocusFragment, HomeIsFocusAdapter and MainActivity, so one mistyped value would quietly break the one-upload-per-user queue.

I'll add named constants on DraftListBean.DraftBean and use them in every comparison and setter. I'm keeping the int values instead of switching to an enum, because the drafts are saved by DraftUtil and read back with readDraft(). Changing the type or the values would probably break drafts that are already saved. For that reason each constant must equal the old literal exactly, which is also the main thing a test should check. The condition here should keep the same user and isShowHome checks and only replace 1 with the uploading constant. No other behaviour should change.